On the event detail screen, ticking the favorite or visited box stores the wrong flags on the Place: favorite ends up as "notified" and visited as "favorited". The saved Favorites row only looks right because it swaps them back. Each Place flag should mean what its name says.

In both checkbox handlers of EventDetailFragment, the visited box writes place.setFavorited and the favorite box writes place.setNotified. Favorites.copyFromPlace then copies place.isFavorited into notified and place.isNotified into favorited. The two swaps cancel out for the Favorites row, but anything that reads the Place directly sees crossed flags. I want to drop the swap and not keep stacking one mapping on another, so the handlers call setFavorited from mFav and setVisited from mVisited. copyFromPlace and its doc comment then have to copy favorited to favorited and notified to notified, all in the same step. Fixing only one side would break the stored favorite. Favorites.notified used to carry the visited state through the swap. I still need to check whether anything reads it with that meaning.

I keep the order inside the transaction: both flags are set before copyFromPlace, since the existing comment says a reload of the place clears them. The test should pin that, after clicking the favorite box, the Place in Realm reads favorited true and notified false, alongside the existing checks on the Favorites row.